Several classes, CheckResultPresenter among them, call the utilcode logging helper through an unclear short name: class `n`, methods `l` and `j`. These should use the library's public logging API, so the modules build against the published library and the log calls are readable.

CheckResultPresenter imports `com.blankj.utilcode.util.n`. At the start of `saveCheckResult` it calls `n.l(...)` with folderName, waybillCode, param, typeId, typeName and checkTipIds joined by "=". Only then does it call `SupervisionApi.reviewRiceSample`. The name `n` is unclear and says nothing about what it does. It probably does not resolve against the library's public API either. The same pattern, plus `ToastUtils.s`, `g_2` and single-letter XPopup builder methods, appears in other classes that change along with this one.

I map the one-argument `n.l` to `LogUtils.e` and do the same everywhere, because every other `n.l` call is treated that way. The tag-plus-value `n.j` calls go to `LogUtils.iTag` or `dTag`. The message string stays exactly as it is, and the network call that follows is untouched. A test should pin down that the module compiles with no reference to `n` left. It should also check that `saveCheckResult` still passes its arguments to `reviewRiceSample` in the same order.